The User model's accessor names do not match the data they carry. The getter and setter with the same name can touch different fields: getAccount returns the address, getNickname returns the user relation type, and setNickname stores the address. Anyone mapping data in or out has to consult a comment instead of trusting the name, which invites values landing in the wrong place. I want every User getter and setter named after the field it actually reads or stores, with sensible defaults, so that the API can be read at face value. Agent has the same problem and should match.

Right now User declares getters like getAccount, getEmail, getRealName, getSchool, getBalance, getFrozenBalance, getToken, getRole and getOpenId. The generated AutoValue_User implements them over fields that have nothing to do with those names: getAccount returns address, getAvatar returns nickname, getBalance returns image, getRole returns agentId, getOpenId returns parentName. The setters are scrambled the same way, and the class comment admits it by telling readers to go by the field rather than the method name. The mismatch means the names are the bug. Each pairing is internally consistent, but nobody can use the class safely without the lookup table.

One option the code already suggests is to leave the names and keep documenting the pairings. That doesn't fix anything. The other option is to rename the fields to fit the old method names, but the fields are the real data (address, userRelType, recommonName, income, incomeMonth, parentName). Those look like what the backend sends, so I expect bending the fields would break deserialization. I'll rename the accessors on User to match the fields: getAddress, getUserRelType, getNickname, getReferrer, getUserType, getLoginType, getAvatar, getIncome, getIncomeMonth, getAgentId and getSuperiorName, with matching setters. Three names stay friendlier than their fields, and the parameter names record the field: avatar maps to image, referrer to recommonName, superiorName to parentName. defaultBuilder presets every property, with the two money strings, income and incomeMonth, defaulting to "0.00" and agentId to 0.

AutoValue_User has to follow. Its getters get the new names, Builder(User) copies each field from its same-named getter, and the class comment is rewritten to say names now follow fields. Agent and AutoValue_Agent need the same treatment, with equals and Builder(Agent) kept in step with the getters. Every caller of the old names across the project still needs a look. A rename that compiles can still be wrong if a caller was relying on the old swapped meaning. For example, something calling getAvatar and expecting the nickname now gets the image. Each call site has to be rechecked against the field it really wants, not just renamed mechanically.

A test should set a distinct value through each setter and assert that the same-named getter returns it. It should check that toBuilder().build() round-trips into an equal object with every field intact. It should also confirm that defaultBuilder().build() succeeds with income and incomeMonth at "0.00".